Several Robolectric test classes each carry their own copy of two setup steps. One opens a PasswordStore session on a given tag the way the activities do. The other brings the labels table up to the columns the main screen's updates add. The copies have started to drift apart. The tests should share one definition of each, so every test exercises the same state the app sees.

Right now LabelListActivityTest has a private store(Tag). RemoteHttpServerTest has session(). CloningTest has its own store(Tag), and that one calls app.setTag instead of setCurrentTag. PasswordStoreTest builds the store inline in its setup. Each builds a PasswordStore from the application cast to DataDevice plus a new PairingKeyDao. Separately, LabelListActivityTest, RemoteHttpServerTest and CloningTest each call addEncryptionColumn and addTypeColumn on a LabelDao, because a fresh install lacks those columns. The duplication is why CloningTest already differs from the others.

TestSupport already holds pairedTag, uid and present, so I'll put both helpers there. session(Tag) calls setCurrentTag and returns the store. updatedLabels() adds both columns and returns the LabelDao, since LabelListActivityTest keeps a reference to it. Each call to session must reset the current tag, because the cloning and copy tests switch between two tags. CloningTest should be checked to make sure that moving from setTag to setCurrentTag still behaves the same. Afterwards the unused PairingKeyDao, DataDevice and RuntimeEnvironment imports can go. The existing tests passing unchanged is the check.